The home page item classes no longer compile against their base types. The department item needs to work again as both a brand list row and a home page card. It must expose its title, subtitle, position and brands the way the list base class and the card interface now declare them.

HomePageDepartmentItem has several mismatches today. It imports HomePageCardItem from app.homecards, but the card interface now lives in app.home3. It declares subtitle as a plain val even though HomePageListItem now declares an open subtitle: String? that defaults to null. It marks url as override, yet HomePageListItem has no url, and I still need to check whether HomePageCardItem declares one. It also overrides a getProducts() function, while the base now has an abstract products: List<BrandData>? property. So I point the import at app.home3 and override subtitle, which narrows String? to a non-null String. I drop override from url and turn getProducts into a products getter that returns data. This follows the sibling items such as HomePageConsciousBrandsItem and HomePageNewBrandsItem, which move from getters to properties in the same way.

I keep products typed nullable to match the base, even though data is never null here, and the existing comment already says so. Declaring it non-null would also compile. Nullable keeps the signature uniform across items. url stays a constructor property, so it still takes part in the data class's equals and copy.

A test should pin down three things: products returns the same list as data, subtitle returns the constructor value, and the item can be used both as a HomePageListItem and as a HomePageCardItem.